Event posting in ListenerDispatcher, like the rest of the app, goes through an unclear `pj3.b().f(...)` call. Anyone reading the code cannot easily tell it is the app-wide event bus. Calls should plainly use the greenrobot EventBus default instance, so that event flow is readable and consistent across files.

In ListenerDispatcher, when a listening-writing screen receives a word, a WordMarkEvent is posted unless `listeningWritingFragment2.wordId` already matches that word's id. A match clears the id, so only that one repeat is skipped. The post goes through `pj3.b().f(...)`, whose meaning is unclear from the name. Other files that change alongside map the same `pj3.b()` calls onto `EventBus.getDefault()`: `f` becomes post, `e` becomes isRegistered, `k` becomes register, `n` becomes unregister, and in LoginViewModel `i` becomes postSticky. That tells me `pj3.b()` is the default bus. So here I call `EventBus.getDefault().post` directly and import org.greenrobot.eventbus.EventBus.

I am not adding a wrapper class. The point is to remove the indirection, and the other files already call EventBus directly. The wordId skip logic stays as it is. A test should check two things: a new word delivered to the listening screen posts exactly one WordMarkEvent to the default bus, and re-delivering the pending word posts nothing and clears wordId. The remaining `pj3` usages in files I have not touched still need a look.